Formatted timestamps can be wrong: the date and time are rendered in GMT+8, but the zone suffix follows the device's default zone, so devices elsewhere get mismatched strings. Separately, byte pairs with one nonzero byte that is negative (high bit set) are not classified. Both should be handled consistently.

In `formatTimestamp`, `sformat` is pinned to GMT+8, but the `timezone` formatter that produces the "ZZ" suffix is left on the default zone. On a device outside GMT+8 the output pairs a GMT+8 wall-clock time with a different offset, which misstates the instant. I'll give the suffix formatter the same GMT+8 zone rather than let the body follow the device zone, because the existing code already pins the date and time to GMT+8. A test should format a known epoch value under a non-GMT+8 default zone and expect a "+0800" suffix. It should also pass a 10-digit seconds value so the scaling by 1000 stays covered.

In the byte scan, the final branch only fires when `bytes[i] > 0` and `bytes[i + 1] == 0`. Java bytes are signed, so a first byte of 0x80 or above fails that test, and the pair falls through with no type set. Since the branch before it already catches both bytes nonzero, testing that either byte is nonzero effectively means exactly one is nonzero. That includes negative values. The earlier branches probably already handle some zero/nonzero mixes, so this branch likely only picks up leftovers, but I still need to check that order. Tests should include a pair with a negative first byte and a zero second byte.